The readFrom methods of the Jce request structs decode fields through single-letter input-stream methods such as `a` and `b`. Nothing about these calls shows what they read, so they are hard to review and easy to mix up. Rename the calls to descriptive read methods so that each field's decoding is obvious. Tags, required flags and defaults must stay exactly as they are.

Right now `readFrom` in `AppBindLoginMobileReq` calls `_is.b` for the header, proto and device structs. It calls `_is.a` for everything else: uid with its default, otp with the cached one-byte array, and the four plain string fields (mobile, smscode, sha1Psw, sessionData). One letter therefore covers typed reads that take a default as well as string reads that take only a tag. The stream should expose overloaded `read(default, tag, required)` methods for structs, primitives and byte arrays. It should also expose `readString(tag, required)` for strings, because a string read with no default would otherwise share a name with the overloads that take a default. I'm doing a rename here rather than a behaviour change. Every tag number and required flag stays the same, including tag 4 (otp), which remains optional to match `writeTo`.

The same mechanical substitution is needed in the sibling structs: the bind/unbind requests, the SMS login request and the SMS change-password request. Their calls use the same letters, for example `a(cache_header...)` in the login request and the `(JceStruct)`-cast `b` in the change-password request. The stream class itself probably needs the renamed methods, and other callers still need a look. A round-trip test should check that writeTo followed by readFrom reproduces every field, and that a stream with no otp decodes to the cached default.